The flow collectors that map GraphQL subscription and query results still refer to the Apollo response and request types through opaque names such as j4.g_2 and j4.e_2. Anyone reading the fixture-update, market-status and pre-pack mapping stages can't tell what kind of value they are casting, and the code is hard to follow and to maintain. I want these collectors, and the mappers that take the same values, to refer to Apollo's response and request types by their real, readable names. Each mapping stage should behave exactly as it does today.

In TransformingCollector, stages 11 through 16 each cast the incoming value to j4.g_2<*>. They read its c field as one of the generated data classes (FixtureUpdatesData, MarketUpdatesData or Data4) and emit a nested field. Because of the safe calls, a null data object makes the stage emit null, and the element is not skipped. The same opaque response type shows up in SwitchingFlowCollector, c_2 and PlacePbaMapper, and c_2 also casts its arg to j4.e_2<*> when it compares message ids. These names are unclear and say nothing about what flows through the collectors. The values are Apollo responses and requests, so I want to name them as ApolloResponse and ApolloRequest.

I'll swap the cast target to ApolloResponse<*> and add the import for it. I'm keeping the field accesses (.c in these stages, .e elsewhere, .b on the request) unchanged. Renaming fields at the same time would widen the change, and those accesses still need a check that they resolve on the named types. The alternative is to leave a type alias pointing at the old name, but that only moves the obscurity somewhere else. Retyping the casts directly keeps each use site readable.

The same swap has to happen in every other collector and mapper that touches these values. That includes the PlacePbaMapper.map signature, the mapCouponHistory and bettingUpdateMapper.map paths, and possibly more outside these files, so I'll search for any remaining j4.g_2 or j4.e_2 references. A test should feed each stage an ApolloResponse whose data carries the nested field and check the emitted value. It should also feed a response with null data and check that null is emitted and not dropped, so behaviour stays unchanged.